In the waste reminder list, the dim layer is meant to grey out rows for waste types that have no reminders set. Today the dim shows under the wrong condition, so rows look disabled when they are not, or the reverse. Rows should dim exactly when their type's reminders are off.

In ExpandableSectionItem, both the full bind and the partial rebind for payload type 1 call DimOverlay.setOverlayVisible with kind.isVisibleFor(...) on the wrapped value. The old comment says the same: dim when the kind reports visible. That is the wrong question. A type being visible says nothing about whether its reminders are off, so the overlay ends up following visibility instead of the disabled state. I will ask kind.isDisabled(...) in both places. The full bind and the payload path must stay in agreement, or a partial refresh would flip the dim. The comment needs to describe the new meaning.

ExpandableItemAdapter has the same fault in a different form. It dims on getBin().isChecked(), and it should move to isDisabled() in both of its bind paths too. I still need to look at whether isDisabled exists on both the kind and the bin, or has to be added. A Robolectric test for DimOverlay should pin down the layer's contract: after addOverlay, passing true leaves the overlay VISIBLE and passing false leaves it GONE.